When Unity asks for a rewarded video before any ad has loaded, it gets a noAds answer right away. The request still continues, though. The SDK is still asked to show a placement and the call stays registered, so a later ad event can answer the same callId a second time. Each watch request should get exactly one answer, and an unloaded ad should end the request at noAds.

Today showRewardAd stores callId in currentCallId and then checks isReady. If no load success has been seen, it posts a noAds callback through runOnUnityThread and then falls through to the normal show path. So the SDK is still asked to show a placement, and currentCallId keeps the caller's id. The listener treats any later close, fail or completion event as belonging to that call, because only a final callback resets currentCallId to -1. Unity can therefore receive noAds and then a second status for the same callId. I'll reset currentCallId to -1 inside the not-ready branch and return right after queuing the noAds callback. I keep the early assignment instead of moving it below the check, so the ready path is unchanged. An explicit reset also clears the caller's id that the early assignment just stored. The header comment and the inline comment should explain this early exit.

A test should pin down a bridge that has started but has no rewarded unit loaded. The banner loads, watch is called, and the main looper is idled. The test then checks that only one answer arrives per callId. This needs the host to record every answer in order, not just the last answer per id. Later callIds in the existing test shift by one.